The video view has several playback problems. Every time the texture becomes available or changes size, a new Surface is created and the old one is never freed. When the texture is destroyed, the SurfaceTexture is never released. After audio focus comes back, listeners are told the volume is on based on the wrong check. The replay event does nothing useful once a video has ended. After completion, the view still treats playback as started. Playback should reuse and free its resources, replay should start from the beginning, and the reported volume state should match reality.

Right now the TextureView listener in BlurVideoView calls `new Surface(surface)` inline in both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged and hands it to the player. Nothing keeps a reference to it, so it can never be released, and each size change leaks another one. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture for a caller to release. I don't think anything releases it later, but I still need to confirm that. My fix is to hold the current Surface in a field and route every release through one helper that frees it and nulls the field. In both callbacks I detach the player, free the old surface, then create and attach the new one. On destroy I detach the player and free the surface, then return true so the TextureView frees the SurfaceTexture itself. The player's video surface is set to null before the surface is released, so it never renders into a released surface. The destroy path checks `player != null` because the size-change path already guards against it.

The audio focus bug is a wrong comparison. On AUDIOFOCUS_GAIN the code restores savedVolume and reports `volumeChange(1)` when savedVolume != 1.0f. That means a fully unmuted state never reports volume on, and a muted state (0) wrongly reports on. The check should be savedVolume != 0.0f, so "on" is reported whenever the restored volume isn't mute.

For the "video_audio_event_replay" broadcast, calling startPlayback on an ExoPlayer in STATE_ENDED just sits at the end. If the playback state is Player.STATE_ENDED, I seek to 0 first. I do this only in that case, so a replay sent mid-playback keeps its position. Related to this, the completion handler calls videoCompleted and abandons audio focus but leaves playStarted true. Any "first start" logic that reads playStarted is then skipped on replay, so I reset it there. Which logic depends on that flag is worth a glance.

In the global layout listener I move adjustVideoSize after removing the listener and clearing layoutPending. adjustVideoSize may itself request layout or check layoutPending, and it should see the cleared state rather than re-queue. Tests should check four things. Repeated size changes leave at most one live Surface. Destroy releases the surface and returns true. Regaining focus with savedVolume 0 doesn't report volume on, while with 1.0 it does. A replay after the ended state seeks to 0 and restarts with playStarted reset.